The extension-share view model in the mine/share area uses unreadable names for its command and toast helpers (`b_2`, `o.c`), and it imports the fast-click guard from an old utility location. That location is being retired in favour of a single shared account utility. I want this view model to use the shared fast-click guard and readable, conventional names for its binding commands and its centered toast. The retry, record and dialog actions should behave exactly as they do today.

Today `ExtensionShareFragmentViewModel` declares `retryCommand`, `recordCommand` and `dialogCommand` as `b_2` instances wrapping lambdas. Those lambdas call `checkNetworkAndLoad`, `openRecordPage` and `requestShowDialog`. When the network is unavailable, `checkNetworkAndLoad` calls `o.c` with the result of `decode("").intern()` and returns; otherwise it checks `AccountUtils.isFastClick()` from `app.core.base.util`. Sibling view models are being moved onto `app.account.AccountUtils`, the mvvmhabit `BindingCommand` and `ToastUtils.showCenter`. This file has to follow so everything refers to the same helpers. Otherwise the old utility class cannot be removed.

I'll change only the imports and the declared types and calls. The field names stay the same because the layouts bind to them. The lambda bodies stay the same, and so does the `decode("").intern()` argument, which I leave untouched. I'm keeping the `AccountUtils.isFastClick()` call name rather than switching to a differently named guard such as the `isActionBlocked` seen elsewhere, since the shared class exposes `isFastClick`. I still need to confirm that `BindingCommand`'s constructor accepts a no-arg action the way `b_2` did, so the raw-typed `new BindingCommand<>(...)` compiles. I also need to confirm that `ToastUtils.showCenter` has the same semantics as `o.c`. The remaining view models and any other `b_2`/`o` users need the same treatment. A test should check that retry with no network shows the centered toast and returns early. It should also check that a fast repeated click is ignored and that the record and dialog commands still fire their actions.